The Job 11 saved-articles test stops too early. Today it confirms that a story a signed-in reader saves stays on the server and shows up under My Collections → Saved articles. It never checks that tapping that entry opens the story. A saved list whose rows don't open, or open without the text, would still pass. The test should also prove that the saved story opens and shows its full text.

Right now the test selects the Saved articles tab in My Collections and waits until some visible RecyclerView holds a TextView reading "The chip in your kettle". It only keeps a yes/no answer from `any`, so there is no handle on the row afterwards. I need the actual view. I'll change the wait so that `firstNotNullOfOrNull` keeps the matching TextView in a `row` variable, and the `until` condition becomes `row != null`.

The title TextView itself probably isn't what carries the click listener, because that is usually set on the item root. So I'll climb parents until I reach a view that `hasOnClickListeners()`, the same way the Job 8 language picker row is found, and call `performClick` on it. I won't hard-code a view id for the item, because the walk up the parents doesn't depend on the item's layout.

After the click, I'll follow the next started activity from home. Then I'll wait on `Job08ArticleReaderTest.html` until it contains "Every appliance now carries a computer.", which is the line the Job 8 reader test already uses for this story. That ties "opens" to real content rather than just a launched screen.

If no clickable ancestor existed, the walk would reach the root and eventually fail on the parent cast, which is an acceptable loud failure. The class doc comment should now say that the list also opens the story.